The battery usage screen still relies on the old list-fragment base class, the old shell helper and the old image loader. The other list screens, such as the process list, are moving to the newer list base, the root shell helpers in AppUtils and Picasso for icons. This screen should follow, so the app keeps one way to run root commands and load icons. Its behaviour should not change: usage rows, filtering, and an error when the command fails.

Right now BatteryUsageFragment extends SearchableListFragment. Its LoadUsageTask picks "dumpsys batterystats --checkin" or "dumpsys batteryinfo --checkin" and runs it through AppUtils.runShellCommand. It matches the output with statsPattern, which pulls a uid and a package name from each line. The UsageAdapter holds an ImageLoader for the app icons. ProcessFragment is already moving to SearchableListFragment2 and AppUtils.runRootCommands. AppUtils now keeps a shared Picasso instance. So I switch this fragment to SearchableListFragment2, call AppUtils.readRootCommandOutput, and change the adapter's imageLoader field to a Picasso.

One thing must hold: the null return. When the command fails, the task passes null on so onPostExecute can tell a failure apart from output with no matching lines. I need to confirm that readRootCommandOutput returns null on failure, not an empty list. Probably it does, but it needs a look. This fragment may also call setListShown, which ProcessFragment now calls setLoading. Any such calls have to follow the new base class. The spot where imageLoader is assigned and used needs updating to Picasso's API. A test should pin down that a failed command shows the error, output with no matching lines shows an empty list, and parsed lines show the right packages.